The editor's span-handling helpers and the edit text's toolbar-state method have moved or been renamed. The spoiler watcher and the heading, quote and list actions still use the old names, so the editor no longer builds against the current runtime and helper code. Each of them needs to use the current helpers. Spoiler editing must still behave exactly as before: removing bracket markers, collapsing empty spoilers, merging adjacent spoilers, and keeping the toolbar's spoiler button in step with the selection.

Right now the spoiler watcher goes through `AppUtils.removeSpans` in two places. One is when it unwraps the first spoiler span, where it deliberately starts one character before `firstSpanStart` so it reaches the opening `BracketSpan` marker. The other is when it clears `watcher.clazz` spans between the computed `spanStart` and `spanEnd`. It also calls `editText.setStyleActive(style, …)` to flip the toolbar state. That happens when a target span collapses because `targetStart >= targetEnd`, and again when a non-empty selection falls inside a real spoiler span. Span removal now lives as a top-level `removeSpans` in `app.runtime`, and the toolbar method on `LibEditText` is now `updateToolbarState`. So these call sites have to follow.

The colour helper has been renamed to `resolveColor`. Renaming every call in this file would be extra churn, so I'll import it under the alias `getAttrColor` and leave the existing call sites alone. I could keep a forwarding member in `AppUtils` instead, but that leaves two ways to remove spans, so I'd rather point callers at the new function directly. The heading, quote and list actions need the same `removeSpans` switch. They also move from `getLineEnd` to `getLineEnd2`, probably to keep clear of the platform method of the same name; that doesn't touch this file.

The off-by-one start is the edge case to watch. When a spoiler begins at offset 0, the range starts at -1. I'm assuming the top-level `removeSpans` handles that the same way the old one did, and I still need to check that. A test should pin down three things. Unwrapping a spoiler removes its leading bracket marker. Collapsing a spoiler to empty clears the toolbar state. Selecting inside a spoiler sets it.